The status details screen for a voter ID application shows the applicant's text fields: status, phone number, address and comments. It never shows the uploaded documents, though. The photograph, age proof and address proof image slots stay empty. Reviewers need to see these documents next to the details. The screen should load and display all three images, and a test should confirm that the photograph appears.

StatusDetails fills its text fields with setText, covering the phone number, the comment and the reject reason. It already holds the AgeProof, AddressProof and Photograph values, and it has imageAge, imageAddress and imagePhoto views plus an imageLoader. It just never hands the values to the loader, so the image views stay blank. The fix is to call imageLoader.DisplayImage for each of the three pairs, alongside the existing setText calls. I'm reusing the loader the activity already has rather than decoding bitmaps myself, which probably keeps caching and background loading consistent with the rest of the app.

The loading probably happens asynchronously, so the VoterIdTest check can't assert right away. It has to wait with Screens.waitFor until the image_photo ImageView's drawable is a BitmapDrawable. That pins down that a real bitmap arrives, not a placeholder. Decoding a real bitmap under Robolectric probably needs native graphics, so I'm annotating the test class with @GraphicsMode(NATIVE). I only assert on the photograph. The age and address proofs go through the same path, but it's worth checking whether the test data supplies them at all.